When the add-record form opens for a record that must be loaded first, or when its layout isn't cached, it can crash because the product tab isn't built yet. Separately, tapping Cancel leaves immediately and discards any edits. The form should open reliably, and Cancel should ask for confirmation before throwing away a changed form, matching the other cancel path.

Right now the setup code reads `productFragment.getListProduct().size()` to decide whether `tvSelect` shows. The product tab exists at that point only when the form layout was cached and no record needs loading. In the other cases `productFragment` is still null, so this call fails. I'll guard it with a null check so the button stays hidden. When the tab is built later, its product lines probably control the button's visibility. I need to confirm that this path really makes it visible once products arrive. Otherwise the button would stay hidden by mistake.

The `rlCancel` listener calls `getActivity().onBackPressed()` directly, which skips the unsaved-changes prompt. I'll route it through `processCancelEvent()` so it behaves like the bound click handler, and I won't duplicate the dialog logic. Tests should cover two things. First, opening an uncached form or an existing record must not crash, and the select button must start hidden. Second, Cancel on an edited form must prompt, while Cancel on an untouched form must just close.